On the hotel listing screen, a failed search whose error response is null can crash the app when it tries to show a toast. When a search succeeds with results, the loading dialog can stay on screen. Failures should show a fallback message, and successful results should dismiss the loading dialog.

In the error branch of the hotel search callback, the code asserts `response!!` before calling `isNotEmpty()`. If the server returns no error text, this throws instead of reaching the "Search Hotels : Something was wrong!" fallback that sits right beside it. Changing the check to `!response.isNullOrEmpty()` makes a null response use the fallback toast and leaves the empty-string case as it is. I prefer this to an extra separate null guard because the else branch already covers both cases. Smart casting then lets `showToast(response)` take the non-null value.

In `success`, when `response.data` is non-empty, nothing in the branch I'm looking at calls `hideLoadingDialog`, so the spinner can probably sit over the list. I'll call `hideLoadingDialog(this@HotelListingV2)` first in that branch, before the `response.code == null` handling. I should still check the empty or null data path and the error path. If they don't already dismiss the dialog somewhere, they will need it too. Tests should cover a null error message showing the fallback toast, and a non-empty result that leaves no loading dialog showing.